Company users need two things on mobile that they cannot do today. They need to open and edit a single order share of a company: which company receives its orders, whether that company may take them, and where it sits in the list. They also need to manage a company's standard texts. Screens for these, and for a shop's order request times, must be able to get the matching server answers once they arrive. Right now those answers are not kept anywhere the screens can read.

In AppCore, a switch on the response type turns each JSON body into a typed object with gson and stores it in a field on appDoc. For example, COMPANY_SHOP_ORDER_SETUP_OBJ_LOAD fills mCompanyShopOrderSetup. There is no case yet for COMPANY_ORDER_SHARE_LOAD, COMPANY_SHOP_ORDER_REQ_TIME_GET or COMPANY_STANDARDTEXT_LIST. The new order-share detail screen loads a share with COMPANY_ORDER_SHARE_LOAD, and the standard-text screen loads its list with COMPANY_STANDARDTEXT_LIST. Without new cases, both would get a notification but find nothing parsed.

I will follow the existing pattern and add three cases next to the shop order setup one. A single share is parsed as ObjCompanyOrderShareList.Item, because a single share has the same shape as a list entry, so there is no need for a separate class. The other two responses are parsed into ObjCompanyShopOrderRequestTime and ObjCompanyStandardTextList. AppDoc needs three matching public fields that start as null, and both files need the imports. The two object classes and the new request-type constants probably come with this work and still need checking, as does the sending side for the request-time call.

One edge case is a stale value: each field holds the last parsed result until the next load overwrites it, which matches how the existing fields behave. A test should feed sample JSON for each type through this path and check that the matching AppDoc field is filled with the expected values.